The extractor utilities hardcode the "||#||" field separator in several places when they serialize a template's entity types and entity relations. The same delimiter has to match what the domain-information loader expects when it reads these strings back. Right now the two sides can drift apart silently. The serializer should use the project's shared separator definition so that writer and reader always agree.

In ExtractorUtils, getRelationString joins each relation as "first,second,value" and appends the literal "||#||". If the string is non-empty it then trims one separator's length off the end. getEntityString appends the same literal after each entity type and trims the trailing one without checking for emptiness, so it needs at least one entity type, as its comment says. The literal is repeated four times, and it has to stay consistent with the code that parses these strings. DomainInfoMgr probably defines that separator as SEPARATOR, and that constant still needs confirming. Referencing DomainInfoMgr.SEPARATOR keeps both sides tied to a single definition. Declaring a private constant here would remove the duplication in this file, but it would still let the writer and reader disagree.

The trimming has to use SEPARATOR.length(), not a fixed count. Otherwise a different separator value would leave part of it behind or cut into the data. Nothing else changes: the empty-relations case still returns an empty string, and an empty entity list still fails in substring. The only addition is an import of DomainInfoMgr. A test should serialize a template with several entity types and relations, check that fields are joined by DomainInfoMgr.SEPARATOR with no trailing separator, and confirm that the domain-info parser splits the result back into the original values.